When the device is offline or a request fails at the network level, the Braven "call us" screen never gets an error state. The failure escapes the coroutine, and the screen either crashes or stays on Loading. Network failures should surface as an error result, like HTTP errors already do.

Right now getCallUs in CallUsBravenViewModel posts Loading and then calls repository.getCallUs(featureName, "braven", ""). It branches on response.isSuccessful, and a non-2xx response posts Error with the HTTP reason phrase. If the call throws instead of returning a response, for example on a connection failure or timeout, the exception leaves viewModelScope.launch uncaught. That probably crashes the app, and observers never move past Loading. I'll wrap just the repository call in a try expression that catches IOException. On that path it posts NetworkResult.Error with e.message or an empty string and returns from launch. I'm catching IOException only and not every exception so that cancellation and programming errors still propagate. The other contact-us view models get the same treatment so they all behave the same way.

A test should make the repository throw IOException and check that Loading is followed by Error carrying the exception's message. It should also cover a null message giving an empty string, and confirm that the success and HTTP-error paths are unchanged.